The composable lambda classes implement callback interfaces named hv0 and gv0, and their entry methods are named c and f. These names say nothing about what the interfaces do: one takes three arguments and the other takes two. Anyone reading PmtScreenLambda and its siblings has to guess at the contract. The interfaces and their methods should carry descriptive names, and the doc comments that refer to them should stay accurate.

PmtScreenLambda implements hv0, and all of its work happens in c(scopeArg, composerArg, changedArg). It casts its five Object slots according to tag and returns Unit. Its class and field comments refer to "c" and "hv0" by name, so a rename that misses them would leave the documentation wrong. I want hv0 to become AdaptingFunction3 with method call, and gv0 to become AdaptingFunction2 with method call. The arity in each name is what tells the two apart. I'm not adding wrapper interfaces or keeping the old names as aliases: that would leave two vocabularies in the code for no benefit. The clean approach is to rename the type and the method at the declaration and update every place that uses them.

This is mechanical, but it reaches well beyond this file. StatusCardContent, CardContent and OfficeSectionLambda implement hv0 as well. CardContent also casts a slot to gv0, ContentLambda implements gv0.f, and ScopedContent stores an hv0 field and takes one in its constructor. Anything that calls c or f directly on these types needs updating too, and I still need to search for those call sites. I also need to check comments that say "c" or "f", such as the summary at the top of OfficeSectionLambda. The behaviour must not change. Tests should confirm that the project compiles and that each tag still takes the same branch and returns Unit.